The photo enhance history test leaves Crashlytics' crash handler installed when it finishes. That handler exits the JVM if any thread crashes, so a stray crash in a later test class kills the whole test run. Each test class should leave the process without that handler.

PhotoEnhanceHistoryTest runs under Robolectric. App's start runs before the test instance is made, and it installs Crashlytics as the default uncaught exception handler for the whole JVM. The class has no teardown, so that handler stays in place for every later test class. If one of their background threads then throws, the JVM exits instead of failing a single test.

The pattern elsewhere, in FloatingDownloadManagerTest, captures the handler in a field and restores it afterward. That does not work here, because the field is read after App's start, so it would capture Crashlytics itself and put it straight back. I'll add an @After that sets the default handler to null. That is the same fix StartedPartsTest, HomeRemindAndWebPayTest and AigcFreeTimesTest are getting. The test itself stays as it is. What to check is that the default uncaught exception handler is null once the class finishes.